Local Confluence data sources that are not database connections break when they receive a named parameter such as "[query]value;": the whole bracketed string is used as their URL instead of the value. They should use just the value, and a bare value should still work unchanged.

Right now `load` in ConfiDocDataFactory has a branch for `config.isLocalConfluence() && !config.isDatabaseConnection()`. It passes `paramValues` straight to `config.setUrl` and `getRaw`. Database sources keep the named values for their query, and other sources get them filled into their URL. Callers probably encode parameters in the "[name]value;" form. If so, a local search given a query ends up with the bracket label and the trailing semicolon inside its URL, and the lookup finds nothing.

I'll strip the leading "[...]" label and the trailing ";" with `RegExUtils.removeAll` before the string is used. I'm doing this at the entry of the local branch rather than changing how callers serialize, because other source types rely on the named form. A bare value passes through unchanged. The pattern only removes one leading label and one final semicolon, so it fits a local source with a single value. I'll update the method's comment to match.

Tests should pin down three things. A local search requested with a named "query" value should return the matching page. A stored local config should pass from its test link on the config page. The existing "[file]" test runs should keep succeeding.